The alarm detail screen and the alarm list screen use parameter names that say nothing about what they hold. The response parameter is a bare "o", the image URL passed to the online image loader is named "imgLocalUrl" even though it is a remote address, and the loop variable over image URLs is "s". Readers of these callbacks have to work out what each value is. The names should say what each value holds, and the screens must behave exactly as they do today.

In the detail screen's onNext, the MyCall response arrives as "o". When it is non-null, it fills the name, phone, content and address views, loads the video thumbnail with Glide, installs an online image loader on imageBox, and turns each entry of o.images into a read-only, online ImageEntity. The loader's second parameter is called imgLocalUrl. The entities are marked online, so the value it receives is a remote URL, and the name actively misleads. The loop variable "s" carries that same URL.

I'll rename the response to myCall, the loader parameter to url and the loop variable to url. The loop sits inside the non-null block, and the anonymous loader class only closes over mContext, so reusing the name url in both places causes no shadowing conflict. Renaming the parameter of an overridden interface method is purely local, so the OnlineImageLoader contract doesn't change. The list screen's onNext has the same bare "o" for its MyCallRes, so I'll rename it to res there too, in the null/empty check and in the loop over res.data. That keeps the two screens consistent.

No logic changes. The null guard, the empty-list check via StringUtils.isListEmpty, the order of setOnlineImageLoader before the entities are built, and the no-data handling in the list all stay as they are. A test should only confirm that behaviour holds. The detail views fill from a populated MyCall, a null body leaves them untouched, and each image URL yields one non-add, online entity in server order.